When the sign-up form's setup request fails, the screen just sits there. The progress bar keeps spinning forever and nothing tells the user what happened. This includes failures caused by an error status from the store.

The form also never appears when the store leaves out the seller flag. That flag only decides whether the "become a seller" option is shown. It should not stop people from creating an account.

Wanted: a failed load stops the spinner and tells the user something went wrong. A missing seller flag simply hides the seller option.

Today `setupRegisterCallback` builds a `Callback<RagisterData>` whose `onFailure` only calls `printStackTrace`. The progress bar stays visible and the user gets no message. From the callback's wording, error statuses seem to arrive here through `RetrofitCustomCallback` too, but I should confirm that. So the fix for both cases belongs in `onFailure`. I'll set `mBinding.progressBar` to `View.GONE` and show an `ErrorDialog` with `R.string.error_message`, which is the same reporting the sign-up login path is moving to. I'll leave the form hidden, because without the register data there are no countries to pick from. Revealing an unusable form would be worse than a clear error.

In `bindRegisterData`, the expression `registerData!!.becomeSeller!!` throws when `becomeSeller` is null. The surrounding try's catch swallows that, so the code that reveals the form never runs. Comparing `becomeSeller == true` instead treats a missing flag as false. The seller option then just stays hidden and the rest of the binding carries on. A null body still throws and is still swallowed; I'm not changing that here. I'll update both doc comments to describe the new behaviour.

Tests should pin down two cases. First, register data served with `becomeSeller` set to null still produces a form where `becomeSeller` is `View.GONE`. Second, a 500 on the register-data call leaves the progress bar gone and shows the error message.